The weight limit screen never shows the picture the user picked. The tool screens' adaptive layout has an image header, but this screen leaves it empty, so the user sets a size limit and saves or shares without seeing which image they are working on. Once a picture is selected, the screen should show it as a preview in that header, with a spoken description for accessibility, and its header controls (such as Blocked) should work without losing the preview. Before any picture is selected, the screen should look as it does now.

Today `WeightLimitScreen` passes `none` into the header slot of `app.coroutine2.ModalSheet.Content`. It also passes false for the flag right after the items check and false for the flag after `0f`. As a result the layout has nothing to place in its image header. Meanwhile `ScaffoldHelpers.addHeaderItem` only wraps the header content in a "HeaderItem" node, carrying spacing and onStateChange as plain elements. It never builds the real image header (`app.ui.screen.ContentLambda`) with its bar, position slider and Blocked toggle, so even a supplied preview would not get those controls.

On the screen side, I build a `preview` content that emits an "Image" from `handed.value`, the selected bitmap, labelled with a new preview string. The string is resolved through `routeString`, and the lambda is remembered keyed on that description. The lambda reads `handed.value` itself, and if nothing is selected yet it emits nothing. I pass `preview` in place of `none`, and the header flag becomes `handed.value != null` so the header appears only once there is a picture. I also set the flag after `0f` to true; I expect this turns on the image area, but its exact meaning in `ModalSheet.Content` still needs a check. A simpler option would be to put an Image inside `controls`, but that would skip the shared header and its controls, so I use the layout's own slot.

In `addHeaderItem`, the layout node now holds `ContentLambda`, built with color (16 when the caller passes 0), an unspecified height, spacing, the header cast to `m7.n_2`, the state, and onStateChange. The test should start the route and wait until the preview description is present. It should check that the description appears after "HeaderItem" in the printed tree. It should then click "Blocked" and confirm the preview is still there.